The file screen that the chat's file plugin opens has a back arrow, but the test for that screen never checks it. It only picks a file that sits directly in external storage, so it never enters a folder or comes back out of one. Users who go into a folder and tap the back arrow expect to move up one level, to the parent folder, with the path label updated to match. The test should cover that flow, so a regression that breaks upward navigation shows up before it reaches users.

Right now the test writes "方案.txt" straight into the root of external storage. It opens ChatActivity for the chat with Lisi and taps the file plugin. It then starts the activity that resolves the pick intent and waits until the list with id app_im_file_select_list has entries. After that it looks for the row whose item text contains the file name and sends that file. The screen's folder navigation is never used, and neither are the backimage arrow or the app_im_file_select_path label, so nothing checks what the back arrow does inside a folder.

To cover that, I'll put the file inside a "Download" subfolder of external storage and create the folder with mkdirs first. Then the root listing holds that folder, and I probably need it to be the first row, because I click position 0 by index. If other entries in the emulated storage sort ahead of it, clicking 0 would open the wrong thing. That ordering is worth checking before I rely on it. Once the test is inside the folder, it clicks backimage and checks that the path TextView shows exactly Environment.getExternalStorageDirectory().getAbsolutePath(). A back arrow that closed the activity or did nothing would fail that check. Then it clicks row 0 again to go back into Download, and the existing loop finds "方案.txt" and sends it as before. If the folder did not reopen properly, the file lookup would fail too.

Clicking a row or the back arrow probably updates the list through posted work on the main looper. So after each click I call ShadowLooper.idleMainLooper() before reading the path or the adapter, and I import ShadowLooper for that. The class comment needs a line saying the back arrow goes up a folder. I don't expect to change any production code for this. If the assertion fails, that is the navigation bug this test is meant to catch.